In the search results list, the language/title-type label can show the wrong text. A recycled row keeps the previous program's label when the new program lacks a language or title type. Rows for such programs should show no label.

In SearchProgramAdapter's binding code, the program_langandtitle label is filled and made VISIBLE only when both getLanguagenew() and getTitletype() are non-null. No branch ever hides it. Because list rows are recycled, a holder that once showed a label keeps the old text and stays visible when it is rebound to a program missing either field. The existing comment even says nothing here hides it. The fix is to add an else branch that sets the label to GONE. GONE rather than INVISIBLE seems right, since the label carries no meaning for that row and should not hold space. I'll also update the comment to explain why the hide is there.

The bgLayout background is also set only in the true branch and is never reset. It is probably harmless because it is always the same drawable, but that still needs a look. A test should bind a holder with both fields, then rebind it with one field null, and check the label is GONE. It should also check that rebinding with both fields present makes the label VISIBLE again with the new text.